The picture crop screen (KoutuActivity) no longer builds against the project's current base activity, top-bar library and list-adapter library. It still calls APIs that no longer line up, so the screen can't be opened or tested. The feedback screen has the same problem.

I want the crop screen working again with its behaviour unchanged:
- The title and back button are shown.
- The ratio options set the crop frame, and the rotate options turn the picture.
- Confirm and discard work as before.
- "保存" saves the picture and returns its path to the caller.

This matters because users reach this screen from the editor.

KoutuActivity extends the older base BaseActivity and overrides initViews. It looks views up through a ViewIds holder and drives the top bar with methods named v, p and u, whose meaning is unclear from the names. It colours the save button through an anko helper, c.b. It uses two adapters, CropRatioAdapter and RotateAdapter, wired through an M method and a d_2 listener whose callback is c. When the image finishes loading, it calls hideLoading. The rest of the project now builds on base2.BaseActivity, R.id and the named QMUI and BaseQuickAdapter APIs, so this screen no longer fits. FeedbackActivity has the same mismatch with its top bar and submit button.

I'll move KoutuActivity onto base2.BaseActivity and rename the entry point to init. Every ViewIds lookup becomes the matching R.id. On the top bar I'll call setTitle, addLeftBackImageButton and addRightTextButton. For the button colour I'll use setTextColor with ContextCompat.getColor, which drops the anko dependency for a single call. On the adapter side I'll call setOnItemClickListener with an OnItemClickListener and onItemClick that takes a BaseQuickAdapter. After loading, the screen should call dismissLoadingDialog, which I expect is what base2 provides.

For the adapters I could keep the two separate classes and port each to the new library, but they do the same job: show a list of text labels and highlight the one whose index was passed to setSelectedPosition. A single text-option adapter type, used for both the crop and the rotate fields, removes that duplication. The getter return types change to match. getCropRatios and getRotateItems still only build lists, which matters because the field initializers call them during construction, before any view exists.

I also need to check that base2.BaseActivity exposes what the screen still relies on:
- the `context` field used to build the first GridLayoutManager,
- `_$_findCachedViewById`,
- the loading-dialog call.

getActivityContext is a static accessor on KoutuActivity itself, so it moves with the class. The tab switching keeps its current rules:
- The crop tab uses 4 columns, resets to RATIO_FREE, and shows qib_sure and qib_del while hiding hy.
- The rotate tab uses 2 columns, calls resetCrop, hides both buttons and shows hy.

Rotation still works on the current bitmap each time, so two taps on position 1 give 180 degrees. Any crop position outside 0 to 5 only moves the highlight. The FeedbackActivity change is the same kind of work: base2.BaseActivity, init, setTitle, addLeftBackImageButton and R.id.tv_submit, with the toast and finish behaviour unchanged.

A Robolectric test should start KoutuActivity with a "path" extra pointing at a small two-coloured PNG that is wider than it is tall. The test then waits for the image to load, which also covers the loading callback. After that it should check:
- A crop ratio followed by qib_sure changes the bitmap's dimensions.
- A rotate tap on position 1 swaps width and height.
- Tapping save puts a path in the result intent, and that path decodes to the edited picture.

For the feedback screen, the test should check that tapping submit shows "谢谢您的宝贵意见~" and that the activity is finishing.